The port-access settings page crashes in three situations: when the settings resource has no refreshOnSynchronization entry, when the stored password value is missing at the moment the user submits the old password, and when the page is shut down before its inner settings page was ever created. It should handle each case quietly and keep working.

While building the status text, the page reads refreshOnSynchronization through _core.getValue. When that key is absent, the lookup throws MissingResourceException, and the exception escapes. The sensible default is false, so I catch that one exception type right there rather than wrapping more code. I considered checking with _core.containsKey first, as the supportText lookup below does, but the try/catch keeps the existing call intact and covers exactly the failure mode. In the password handler, _passwordString.equals(...) throws a NullPointerException if _passwordString was never set. Calling equals on authString.toUpperCase() instead, which is always non-null, gives the same result whenever both values exist and simply yields false when the stored value is null.

In shutDown, _settingsPage is dereferenced unconditionally. It is probably only assigned when the page is actually displayed, so an early shutdown fails before the _resetOnSynchronization handling runs. A null guard fixes that. Tests should cover a missing resource key (the flag ends up false), a null stored password (no exception, no match), and shutDown with no settings page.